The exit-room flow in KuqunExitRoomDelegate still asks GolderRewardManager about golden-reward tasks. That covers three things: whether a task is running when the user holds a mic seat, which tip to show when a chosen-star task is in service, and which task id goes to the confirm dialog. The reward-task state now lives in RewardTaskCache. The exit flow should read from there so that it sees the same task state as the rest of the room. Otherwise the exit tips can disagree with what the reward feature actually holds.

Today the delegate calls GolderRewardManager statically in four places. When the member has a mic seat, it calls hasRunningTask() to build the exit tips item. In the fallback branch of the tip text, it calls getServingTaskByChooseStar() and then isStarEnded(info). That choice decides between reward_star_ended_exit_tips and reward_serving_exit_tips, and it only applies when the task's isTaskServering flag is set. When it shows the titled confirm dialog, it calls getServingTaskByChooseStar() again to get the taskId. The reward task state is moving to RewardTaskCache, a singleton reached through `instance`. Keeping the old static calls would leave this delegate reading a source the rest of the code no longer updates.

I want the smallest swap, not a wrapper or an injected dependency. The delegate only needs the same three queries, and RewardTaskCache.instance offers hasRunningTask, getServingTaskByChooseStar and isStarEnded under the same names. So I change the import and the call targets and leave the logic alone. One detail: the serving check is now written as a call, isTaskServering(), instead of a property read. That probably means the task info type on this path is a Kotlin class with a function, not a Java getter. I'll check what type getServingTaskByChooseStar returns now. The null check on info stays, and taskId is still read through a safe call on a possibly null reward.

Other callers of GolderRewardManager probably need the same move, and I should search for them. A test should pin down three behaviours. With a running task in the cache, the mic-seat exit item reports hasGoldenReward true. With a serving chosen-star task, the tip text switches on isStarEnded. With no serving task, the dialog gets a null taskId.